The coroutine step classes in PlayerDiagnoseListener, ListeningStateUpdate and DoneStateUpdate, implement kotlin.jvm.functions.Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the interface contract vague. Similar classes across the diagnose screens and the settings logout flow have the same problem. The wanted outcome is that these classes declare a parameterized Function2, so the code compiles cleanly without raw-type warnings while behaving exactly as it does today.

ListeningStateUpdate and DoneStateUpdate extend SuspendLambda and implement the raw Function2. Each holds a MicroDiagnoseFragment and takes a Continuation in its constructor. Per the comments, they move the micro state to Listening or Done. Because the interface is raw, the compiler treats its invoke as taking and returning Object. It also flags the declaration, and probably any call site that passes these objects where a typed Function2 is expected. I want the type arguments to be explicit without changing any runtime behaviour.

I'll use Function2<Object, Object, Object>, not a more precise signature such as a CoroutineScope and a Continuation returning Object. Object-typed parameters match the erased signature the existing invoke bridge already has. That means I don't have to touch the invoke or create methods, and there is no risk of a clash between the bridge and a typed override. A narrower signature would need checking against every launch call and each invoke body, for little gain. The same edit applies to the sibling classes: the network, player, micro and record listeners, the lifecycle check, the position update job and the logout collector. All of them should follow one pattern. There is no new behaviour to test. The check is that the module compiles without raw-type warnings on these classes and that the diagnose state transitions still reach Listening and Done as before.